Three small problems turn up in the orders interactor. First, when fetching account balances fails with a stream error, the failure is written to the state-changed flag, while a success writes the setting-changed flag, so the two outcomes land in different places. Second, a delayed reload of the default range can still run after the interactor has been torn down. Third, the displayed currency code strips every occurrence of the quote currency instead of just the trailing one, which mangles some codes. All three should behave correctly.

In fetchAccountBalancesWithRetry, the onError path calls onStateChanged(false) on the repository. The Javadoc says a response writes the setting-changed flag, so the error path should write that same flag. Otherwise whatever reads the setting-changed flag never learns about a failure. I'm switching it to onSettingChanged(false) and updating the comment so it describes both paths the same way. I should probably check how other callers read these two flags, in case something depends on the state flag being cleared here.

The default-range reload is posted through a Handler with a 500 ms delay. If the interactor is released before then, the runnable still calls loadDefaultRange. I'm guarding the call on subscriptions being non-null. That assumes teardown nulls out subscriptions, which I need to confirm in SchedulerBase or wherever cleanup happens. Removing the pending callback would be cleaner, but the Handler is created inline and anonymously, so no reference is kept to remove it with. A null check is the least invasive fix.

For the currency code, the check already uses endsWith(fromCurrency), but replace then removes every occurrence of it. A code where the quote currency also appears earlier in the string gets damaged. Cutting the string to length minus fromCurrency.length() removes only the suffix. The XBT-to-BTC mapping stays as it is. An empty fromCurrency is harmless, since the substring keeps the whole string. A test should check XBTUSD with USD giving BTC, ETHBTC with BTC giving ETH, and a code with a repeated quote currency keeping its leading part.